The service-permission loader and its callers identify user types with bare string literals: "common", "0", "1" and "2" for the common, unicom, telecom and cmcom users, "_1"-suffixed keys for the 国包 variants, and "1" as the 国包 tag. The same magic strings are repeated in several classes, and the web-service "-1" status is a bare literal too. A typo in any copy silently loads the wrong service list. These values should be defined once, in named shared constants, and used everywhere, with exactly the same values and list selection as today.

The loader fills a static map, svcListMap, at setup. It uses eight hard-coded keys: "common", "0", "1" and "2" for the normal arrays, and "common_1", "0_1", "1_1" and "2_1" for the 国包 arrays. getServiceList then compares userType against "0", "1" and "2" in turn, and anything else falls back to the common branch. In each branch it checks whether the literal "1" equals gbTag to decide between the 国包 key and the normal key. The same strings have to line up between the put calls and the get calls, and UserManager passes "common" from outside. Nothing ties these copies together except that someone typed them the same way.

That is the real problem. It is not a behaviour bug. It is fragility: one mistyped key in a put or a get returns null from the map, and the "1" used as a 国包 tag is easy to confuse with the "1" that means telecom. I want every one of these meanings to have a name in a single place. The shared constants class C is already where UserManager and BaseResponseHandler can reach. I'll group the user-type values under a nested UserType holder: COMMON_USER, UNICOM_USER, TELECOM_USER, CMCOM_USER, their _GB_ counterparts, and GB_USER_TYPE for the tag.

I considered building the 国包 key at runtime by appending "_1" to the base type. That would shrink the constant set, but it would keep a string convention hidden inside the lookup. Explicit constants for each of the eight keys make the put and get pairs obviously symmetric and easy to search for. Turning the types into an enum would be cleaner in theory. But userType and gbTag arrive as strings from UserVO and elsewhere, so callers would need conversion. String constants keep the method signature and all callers unchanged.

The values must stay exactly as they are today. COMMON_USER must still be "common", the carrier types must still be "0", "1" and "2", and GB_USER_TYPE must still be "1". userType and gbTag come from outside the loader, probably from stored or server user data, so changing a value would send users to the wrong list. The 国包 map keys are internal, so their exact text matters less, but I'll keep "common_1", "0_1", "1_1" and "2_1" to avoid surprises. The condition form also stays as it is: the constant is the receiver of equals against gbTag, so a null gbTag still picks the normal list. The comparisons on userType are also kept in their current order, so how a null userType is handled is not altered here. That deserves its own look separately.

Other places have to move with this. UserManager passes "common" to getServiceList in its setup and again after a login reset; both calls should use COMMON_USER. BaseResponseHandler compares the response status with "-1" to detect an expired token, and that literal fits the same clean-up as a named status constant in C. Other classes probably still build or compare these strings, so I still need to search the project for "common", "0_1" and similar literals.

A test should check that each constant still has its old string value. For each of the four user types, it should cover gbTag "1", some other value, and null, and check that getServiceList returns the list loaded from the matching array. It should also check that an unknown type falls back to the common or common 国包 list.